The HScreen class offers more than its single-screen, single-device setup supports: a list of screens, device arrays, and screen-level getBestConfiguration shortcuts that just forward to the devices. This surface is redundant and implies multi-screen or multi-device support that does not exist. Reduce HScreen to the default screen and its default video, graphics and background devices. Callers should ask the device directly for a best configuration.

HScreen holds exactly one HVideoDevice, one HGraphicsDevice and one HBackgroundDevice. Yet getHScreens wraps the default screen in a one-element array, and each getH...Devices method wraps its single device the same way. The three getBestConfiguration overloads on the screen do nothing but forward to the matching device's getBestConfiguration. None of this adds behaviour; it only widens the API and suggests plurality. I am keeping getDefaultHScreen, with its synchronized lazy creation under InstanceLock, and the three getDefault...Device getters as the whole surface.

I could keep the forwarding overloads for convenience. But the device already has the same method, so I remove them rather than keep two paths to one result. Callers must move. ScreenTest calls screen.getBestConfiguration with an HGraphicsConfigTemplate array and should call device.getBestConfiguration instead. In the same cleanup, HSceneFactory.getFullScreenScene(HGraphicsDevice) only returned getDefaultHScene, so it goes too. HScene's constructor stops taking the factory as its first argument, which affects createScene. Other callers of the removed methods probably exist elsewhere and still need a search. The test should pin down that a device-level best configuration, given a none template plus a REQUIRED 720×576 graphics template, still resolves to that resolution.